The Glide bitmap callback that adds a solar marker in the image editor still reads the pager through `viewPager` on the activity's binding. The layout's pager binding is now named `viewpagerImage`, so this callback no longer compiles. It needs to use the current name so the marker is placed on the right page again.

When the marker bitmap is ready, `onResourceReady` reads `activity.mBinding.viewPager.currentItem`. It uses that index to get the image path from `activity.imageList`, and the view id is recorded under that path. It then finds the `ImageStickerView` with id `R.id.stickerView` through `viewPager.rootView` and passes it the bitmap and `view.id`. The binding field names across the project are being brought in line with their layouts. `EditImageActivity` itself now uses `mBinding.viewpagerImage` where it used `pager`, so `viewPager` is probably no longer a field on this binding. The callback breaks at both of those points.

The logic does not need to change. I rename both references to `viewpagerImage` and leave the current-item lookup, the path and id bookkeeping, and the `rootView` sticker lookup as they are. That way this callback keeps reading the same pager the activity reads in `handleUIMessage`. The other callbacks in this family probably need the same rename and still need a look. A test should check two things: the marker's view id is recorded under the path for the pager's current item, and the bitmap reaches the sticker view.